Several tests print diagnostic output to stdout as they run: the abilities handler tests, the loading test, and the hardcore difficulty test. They print things like arrow damage, proc counts over 1000 trials, fall damage, bow use ticks, movement through cobweb and soul sand, item and block counts, and zombie, skeleton and piglin equipment stats. These lines were useful while the tests were being tuned, but now they only clutter the build log and hide real failures. The suites should run quietly and keep every assertion exactly as strict as it is today.

The abilities handler test computes values such as the damage a chainmail-gloved player with a netherite visor takes from an arrow, and how often the plackart grants resistance over 1000 mob attacks. It also computes tungsten glove push damage, lead slow procs, diamond crits, fall damage multipliers with different sabatons, bow use ticks remaining, and the distance moved in one tick through cobweb or over soul sand. Each of these blocks currently calls System.out.println before asserting on the same values. The assertions already pin the expected numbers, for example 5.95f for the arrow, a 0.20 ratio with 0.05 tolerance for plackart, and the exact cobweb and soul sand lists. So the printed output adds nothing when a test passes. When an assertEquals fails, its message already shows the expected and actual values.

The cause is simply leftover debugging from when the probabilities and multipliers were being calibrated. The printouts run on every build, in every test JVM, and the statistical tests run 1000 iterations. The output itself is small, but it is noise in CI logs.

I'll delete the println calls outright. I considered routing them through a logger or gating them behind a system property, but that keeps dead diagnostic plumbing in tests whose expectations are already encoded in assertions. If someone needs to retune a tolerance, adding a temporary print again is trivial. I also don't want to fold the values into assertion messages here. That would change assertion calls, and the goal is to leave the checks untouched.

The edge case to watch is that removing a print must not remove a side effect or a variable the assertions depend on. In the abilities test, the local variables procs, slowed, crits, lost, falls, left, web and sand are all still used by the assertions that follow, so none become unused. The fall loop's tick and health reads stay. In the tungsten block the printed values base, dealt and z's health are still asserted. The printed push variable needs a check: it might be used elsewhere in that method, or become an unused local that's worth cleaning up. Arrays.toString was used in the removed fall and bow prints, so the Arrays import may become unused in this file. I'll check whether anything else in the file still uses it and drop the import if not.

The same cleanup belongs in the loading test, which prints the item and block counts, and in the hardcore difficulty test, which prints zombie weapon tiers and armor, enchanted skeleton bows and piglin armor counts. The hardcore test imports ServerLevel, which looks unused there, so I'll remove that import while touching the file. In each case the asserted quantities stay as they are.

No new test is needed. Success means the suites still pass with identical assertions and tolerances, and produce no stdout from these methods. I'll run the three test classes to confirm they compile cleanly without the removed imports and that the statistical bounds behave as before.